This drag container for the undo button refers to the support library's drag-helper class and its callback by short, unclear names such as av, av.a, a, b and c. Those names do not match the library's published API, so the file is hard to read and cannot be maintained against the standard support library. I want it to use the library's real class and method names, like the rest of the project. Behaviour must stay exactly the same: only the undo button drags, it stays clamped inside the parent, and touches are handled as they are now.

Right now the view holds a helper of type av. It creates it with av.a(this, 1.0f, callback). It forwards intercepts through a(event) and touch events through b(event), and it extends av.a with overloads named a, b and c. Reading the bodies makes the intent clear. a(View) returns the parent height minus the child height, which is the vertical drag range. b(View) is the same for width. a(View, int, int) clamps top and b(View, int, int) clamps left. a(View, int) returns whether the child is undoView, so it is the capture check. c(int) remaps the loading view's index to the undo view's, so it is the ordered child index. The helper is ViewDragHelper, and each overload maps to one named callback method.

I will rename each use to its ViewDragHelper counterpart: create, shouldInterceptTouchEvent, processTouchEvent, and ViewDragHelper.Callback with getViewVerticalDragRange, getViewHorizontalDragRange, clampViewPositionVertical, clampViewPositionHorizontal, tryCaptureView and getOrderedChildIndex. I am not wrapping or reshaping anything. A one-for-one rename keeps behaviour identical, and the other files are getting the same treatment for RecyclerView, Picasso and fragments, so this file should follow. The main risk is mapping an overload to the wrong method. a(View) and a(View, int) share a name but differ in arity and return type, and the two-int clamps differ only by axis. I will match by body, not by position. Keeping @Override on every method means the compiler rejects any misnamed override.

Everything else stays as is. Exceptions from the helper are still swallowed, so a failure in the intercept path returns false. onTouchEvent still always returns true. The sensitivity stays 1.0f. The clamp arithmetic is untouched, including the vertical bottom bound subtracting top padding and the horizontal right bound subtracting the left bound. Whether those bounds are right is a separate question from this rename, and I am not changing them here. Other callers of the helper elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin down the behaviour that the renaming could break. Only undoView is captured, and the loading view is not. A drag past the edges clamps to the existing bounds. The child-order remap still answers the undo view's index when asked about the loading view's, and passes other indexes through. An intercept that throws yields false without crashing.